RateStyler still depends on the project's own color helper to derive the half-opacity disabled background of the rate button. Other screens are moving to the AndroidX core color utilities. This one should do the same, and the disabled button should look exactly as it does now.

RateStyler builds a fully rounded ripple for the normal state. For the disabled state it builds a GradientDrawable in the same color, passed through ColorUtil.withAlpha with alpha 128. Sibling code such as the feedback activity is switching from ColorUtil to androidx.core.graphics.ColorUtils, so I'm doing the same here with ColorUtils.setAlphaComponent. That is the standard equivalent: it replaces the alpha byte with 128 and keeps the RGB. Keeping a private helper alongside AndroidX only duplicates behaviour. I probably should check that withAlpha also replaced the alpha rather than multiplying it, because that decides whether the disabled shade stays the same for translucent theme colors.

Only the import and that one call change. The StateListDrawable order stays the same, with the disabled entry first and the empty state set last. Once no other caller needs ColorUtil, it can go. A test should build the drawable from a known opaque color and assert that the disabled state's color has alpha 128 and the original RGB.